Callers are being moved to the revised shared helpers. The toolbar setup now names its back-arrow option `showIconBack` instead of `showBack`. The image loader's singleton is now read through a Kotlin `instance` property instead of `getInstance()`. Update this banner screen so it matches and still builds.

This activity calls `setUpToolbar("", showBack = false, showDivider = false)` in `initData`. In the pager's `instantiateItem` it loads each banner photo through `GlideImageLoader.getInstance().loadImage(...)`. Both call sites use the old helper names. The same edits are going into many other activities, adapters and popups: `showIconBack` with the same true/false value, and `GlideImageLoader.instance`. So the shared toolbar helper and the loader singleton have probably been reshaped, and these old forms will no longer resolve.

I am keeping each change to a rename at the call site. The argument values stay the same: the back arrow stays hidden, there is no divider, and the title is empty. The `loadImage` arguments and the surrounding try/catch are also untouched, so behaviour should not change. Adding a compatibility overload instead would leave two spellings in use. Still to check: that `showIconBack` keeps the meaning `showBack` had. Tests should confirm this screen compiles, shows no back icon, and still loads banner images.